The camera screen's code is hard to read because many parameters and locals have meaningless names such as paramSensorEvent, paramMotionEvent, paramView, paramBundle, paramAnonymousAnimation, state, cm, localIntent and localFileStreamPath. Anyone working on orientation tracking, tap-to-focus or the camera flip has to keep translating these in their head, and "state" hides that the flag chooses front versus back camera. Rename these to descriptive, conventional Android names, with no change in behaviour, so the camera activity reads clearly and is safer to modify.

The activity works, but its naming gets in the way. Overridden callbacks carry placeholder names: onSensorChanged takes paramSensorEvent, onTouch takes paramView and paramMotionEvent, onCreate takes paramBundle, onAccuracyChanged takes paramSensor and paramInt, and the countdown's AnimationListener methods take paramAnonymousAnimation. Locals are no better. In flipCamera and the resume path, the boolean read from cameraSettings.n() is called state, the previous fragment is cm, and usePhoto builds localFileStreamPath and localIntent. This is a readability problem, not a behaviour problem.

The most useful rename is the boolean. It is passed straight into new CameraCapture(this, ...). In flipCamera it is the negation of n(), and on resume it is n() as-is, so it decides which camera the new capture object uses. I plan to call it useFrontCamera. That assumes n() reports front-facing. I'm inferring that from the flip behaviour rather than from CameraCapture, so I should check CameraCapture's constructor before settling on the name. The obscure names com.c.a.a.a and n() are unclear, but they belong to another class, so I'll leave them alone here. The fragment local cm becomes oldFragment, because it is the one being removed while this.cameraFragment is replaced.

For callback parameters I'm using the names Android developers expect: event and view in onTouch, event in onSensorChanged, sensor and accuracy in onAccuracyChanged, and savedInstanceState in onCreate. In the anonymous AnimationListener the parameter becomes animation. There is an outer local also called animation, the one whose repeat count and listener are being set. Inside the inner methods the parameter shadows it, but the bodies only touch countdownRemaining and timerLabel, so nothing changes meaning. In usePhoto, photoUri and intent say what the objects are.

I could also pull the repeated fragment-swap and CameraCapture setup, which flipCamera and the resume path both contain, into a helper. I'm choosing not to do that now. The two blocks aren't identical: the resume path removes the old fragment and attaches the new one in one transaction, then adds it in a second, while flipCamera removes and then adds. Merging them would mean deciding which transaction sequence is correct, and that is a behaviour change. I want this pass to be a pure rename, easy to review and with nothing to test beyond "still compiles and behaves the same".

Edge cases are about missed occurrences, not runtime logic. onSensorChanged reads values[0] and values[1] many times, and onTouch uses the view in several places, including inside the switch on orientation where rotatedWidth and rotatedHeight come from view.getHeight() and view.getWidth(). Every reference has to move together, or the method won't compile. No new name may collide with a field. I need to confirm the class has no fields named event, view or sensor that a parameter would now hide. accelerometer and orientation stay as they are. The orientation thresholds at ±1.0F and the 200-pixel focus square stay untouched, and so do the comments that describe them.

Nothing outside this class should need changes, because only parameter and local names move, and Java overrides don't depend on parameter names. For verification, the build passing is the main check. A manual pass should confirm that flipping the camera still swaps cameras, that resuming keeps the same camera, that tap-to-focus lands correctly in each orientation, and that the timer countdown still decrements. A test that compares the boolean handed to CameraCapture before and after a flip would pin the useFrontCamera logic, if the harness can observe it.